When the film pager is paused while its results are still loading, the load is cancelled and never resumes. The user comes back to an empty pager, and the progress dialog can stay on screen. Coming back should finish the search, and the old dialog should close. A load cut off this way should also be restarted after the activity is recreated.

Today onPause cancels loadTask whenever its status is RUNNING, and nothing starts it again. A cancelled AsyncTask never reaches onPostExecute, which is probably where the progress dialog gets dismissed, so that dialog stays showing. onSaveInstanceState writes "taskRunning" as true only when the status is RUNNING. Once the task is cancelled, that check probably fails, so a recreated activity would not restart the load either. I could stop cancelling on pause, but the pause cancellation is intentional, so I keep it. Instead, onResume checks loadTask.isCancelled(). If it is, it dismisses the old task's progressDialog when that dialog is non-null and showing, then builds a new LoadTask from extras and executes it. A task that finished normally is not cancelled, so it is left alone. In onSaveInstanceState I count a cancelled task as running too.

The test runs a search with an executor that never runs the task, then pauses and idles the looper. It checks that the saved bundle has taskRunning true. Then it switches to a synchronous executor, resumes, and asserts that the first row is "Film 0" and that the cancelled task's dialog is no longer showing.